The work order detail presenter no longer builds against the APIs it calls. Several calls use parameter names, property access or types that the download manager, work order manager, upload manager, task use cases, user model, error extension and required-fields observer do not offer. The rest of the module is being brought in line with these signatures, and this presenter has to compile with them again. Loading, media display, the locked-reopen error mapping, worker observation, offline time-entry loading and required-field refresh should behave as they do now.

The presenter reaches into many collaborators, and most of its failures are call sites written against signatures those collaborators do not have. It imports statusCode from the foundation extensions and reads error.statusCode as a property when it maps a 423 on a closed work order to the WorkReopenLocked error. It calls getDownloadStatus with localId, loadInfo with a workOrderId argument and user?.isAdmin as a property, getAddedTime with workRequest, and getTaskUserWithTimeEntriesOffline with localId and maxWorkTimePerDay. It also assigns the loaded medias directly to this.medias, and it declares the required-fields observer as Observer<AtomID>.

Each fix follows what the collaborator actually exposes. For the status code, that means importing getStatusCode and calling it. The named arguments become workLocalId, id, workInfo, workLocalId plus delay, and isAdmin is called as a function. The other files moving at the same time take the same approach: TimeEntryDetailFragment also moves to getStatusCode, and other callers rename their named arguments to the real parameter names. So I am correcting call sites, not adding shims, overloads or alias properties to the collaborators. Adding aliases would leave two names for one thing and hide the mismatch.

Three changes are more than renames. The medias returned by loadMedias apparently do not match the mutable list the presenter field holds, so I copy them with toMutableList. That gives the presenter its own list, which it then publishes through mediaPublisher as before. The literal 100 passed to getTaskUserWithTimeEntriesOffline was labelled maxWorkTimePerDay. The parameter the function takes in that position is delay, so the value now goes where the function expects it. I keep 100 unchanged, but I should confirm in the use case that 100 is the intended delay and not a leftover from a different meaning. The required-fields observer becomes Observer<AtomID?>, probably because the trigger's LiveData can emit null. The takeIf condition therefore becomes workAtomId?.equals(workOrder) == true, so a null emission leaves the view alone instead of failing. The comparison itself is unchanged; I am only adapting the type.

Several things stay the same. The early-return filter in the download listener still checks id and localId the same way. The 423 branch still requires WorkOrderStatus.Closed. The worker observer still treats a missing added time as 0L and skips any worker whose added time is not after currentTimeMillis. None of this depends on the renames, so behaviour should not shift.

The module has to compile, and these paths should keep working. A test should pin down four things. An HTTP 423 error while reopening a closed order must surface as AtomNetworkErrorException with the WorkReopenLocked code, and any other status must pass through unchanged. After loadMedias, the presenter must publish a WorkOrderDetailResponse that contains the returned medias. A null emission to the required-fields observer must not call onRequiredFieldsChanged, and an emission for a matching id must call it. Finally, loadInfo must receive the admin flag that isAdmin() returns, and it must fall back to false when there is no user.